The parsing helpers in MessageCodec.CommandCodec have names that describe byte positions or generic shapes rather than what they read. Examples are parseByteAtOne, parseFlagAtThree, parseShortCode, parseIntAtTwo, parseEnabledFlag and parseActiveFlag. Anyone reading the communication manager has to open the codec to learn that parseByteAtOne is the backlight intensity, or that parseEnabledFlag is the PPM resolution setting. These methods should be renamed after the device setting each one decodes, and every caller updated, so the code explains itself. Behaviour must not change.

Each of these static parsers in CommandCodec checks a minimum length with requireLength. It then checks that data[0] matches one message-type constant and reads a single field. parseByteAtOne, parseByteAtTwo and parseFlagAtThree all check against BACKLIGHT_SETTING. They return unsigned(data[1]), unsigned(data[2]) and whether unsigned(data[3]) is non-zero. parseShortCode and parseIntAtTwo check against LOGGING_SETTINGS and read unsigned(data[1]) and readUInt16(data, 2). parseEnabledFlag, parseActiveFlag, parseShortAtOne and parseEnabledByte check against PPM_RESOLUTION_SETTING, CO_AUTO_CALIBRATION_SETTING, SLEEP_TIMER_SETTING and OXYGEN_REF_ENABLED. parseTimestamp checks against CALIBRATION_INFO. The names describe offsets or vague meanings, so a reader cannot see which setting a caller is reading, even though the message-type check already ties each method to one message.

I want the name to follow from the message constant and the field. That gives parseBacklightIntensity, parseBacklightTimeout and parseBacklightPressToOn. It gives parseLoggingInterval and parseLoggingDuration, and parsePpmResolution, parseCoAutoCalibration and parseSleepTimer. parseOxygenRefEnabled pairs with the existing parseOxygenRefValue. parseCalibrationTime reflects that it reads a time out of CALIBRATION_INFO. An alternative is one generic reader that takes an offset and an expected type. That would keep the position-based naming I am trying to remove, and it would push knowledge of the layout onto callers. Renaming keeps each method's length check and type check exactly as they are. The bodies do not change, so the return values, the exceptions thrown and the "Invalid message type" message stay the same.

In CooTwoCommunicationManager I update the callers: the calibration-info handler, the backlight handler, the PPM resolution, CO auto-calibration and oxygen-ref handlers, and the sleep-timer handler. Parsers such as parseTimestampAtSix, parseGasCount and parseOxygenRefValue stay as they are. parseTimestampAtSix is still position-named, so it is probably worth a later look. I still need to search the whole project for any other reference to the old names, including the callers of the logging parsers and any tests. These are public static methods, so any code outside this class that calls them breaks at compile time, which at least makes a missed spot obvious.

Tests should pin down that each renamed method returns the same value from the same byte. For example, parseBacklightTimeout reads index 2 as unsigned, so 0xFF gives 255. parseLoggingDuration reads a 16-bit value starting at index 2. They should also check that each method still throws IllegalArgumentException when given the wrong leading byte or data that is too short. That way the rename is known to change nothing except the name.